On the fuses tab, a click listener handed to the fuses fragment after its views are built never reaches the fuse and lock Read/Write buttons, so clicks on them go unhandled. Any listener set later should receive clicks from all four buttons.

Right now the fragment looks up btnFusesRead, btnFusesWrite, btnLockRead and btnLockWrite into local variables while building the fuse and lock sections. It uses them only to toggle visibility and then drops them. If the click listener is assigned later, through setClickListener, there is nothing left to attach it to, so those buttons stay silent. The simplest fix is to keep each button in a field (fusesReadButton, fusesWriteButton, lockReadButton, lockWriteButton) at the point where it is already looked up. Chaining the assignment keeps the existing locals and the visibility logic as they are. setClickListener then probably needs to push the listener onto any of these fields that are non-null. Any place that wires listeners at view creation probably needs a look too, so a listener set earlier still applies.

A view may not exist yet when the listener is set, so null checks matter. The Robolectric test should switch to the fuses tab and set the listener afterwards. Then it clicks all four buttons and asserts that their ids arrive in order.